The mine-profile screens, the nickname editor among them, no longer build against the base activity and fragment classes and the Java-style bean accessors they currently use. The base now expects the view binding through a getter function rather than an overridable property. The wanted result is that the nickname screen compiles and behaves as before. Saving a new nickname should still update the cached profile, ShareVM and local storage.

Right now the nickname activity overrides `viewBinding` as a Kotlin property whose getter inflates `ActivityMineEditProfileNickNameBinding`. The base class now wants a `getViewBinding()` function instead, so I override that function and inflate the same binding. The sibling screens get the same shape: the profile and setting activities, the new edit-profile activity, and `SearchUserFragment`. Keeping them matching is better than wrapping the old property. In the save flow I drop the explicit `<String?>` on `bindToLifecycle`, because the type is probably inferred from the observable now. I also write `userInfo.nickName = newNickName` in place of `setNickName`, which suggests `UserInfoBean` now exposes a Kotlin property. I still need to confirm that bean's declaration.

Behaviour otherwise stays put. The null check on `getQueryUserInfo()` still guards the ShareVM update and `saveUserInfo`, and the comment keeps saying the rest of the success path still runs. The nickname is still read from `etNewNickName` and sent with the other fields null. A test should check that a successful update with a cached profile stores the new nickname and pushes it to ShareVM. It should also check that with no cached profile nothing is written, while the rest of the success handling still happens.